The distributive-law rewrite rule, like many other planner rules and formatters, identifies SQL node types with bare integer literals such as 301009 and 301004 when it looks up a node's enclosing filter or query block. The numbers are opaque and easy to mistype, and they break silently if the type codes ever change. Lookups should refer to node types by readable, named identifiers instead.

In ApplyDistributiveLaws, apply casts node.getAncestorOfType(301009) to SQLFilter. The node condition check does the same for the filter, and casts getAncestorOfType(301004) to SQLQueryBlock to reach the data source. Nothing near these calls says that 301009 means a filter or that 301004 means a query block. The reader has to infer it from the cast. A wrong digit would still compile and would most likely fail later as a ClassCastException or a null ancestor. The condition already checks for a null factor, but getDataSource is called on queryBlock without any check.

The fix is to use the SQLNodeTypeEnum.SQLFILTER and SQLNodeTypeEnum.SQLQUERYBLOCK constants in place of the literals. Behaviour stays the same only if those constants hold exactly 301009 and 301004, so I need to confirm that. I leave the CONJUNCT_THRESHOLD logic alone. The same literals show up in the other rules and formatters, for example 301059, 301032 and 301082, so I replace them throughout in the same way. A test should confirm that the rule still finds the enclosing filter and query block and that its rewrite output does not change.